The carousel's scroll listener, which reports the snapped item to the pager indicator, is written against unclear, opaque names for the snap helper, its orientation helper, the layout manager calls and the null checks. It is hard to read and review, and it does not line up with the public RecyclerView and Kotlin runtime APIs that the neighbouring carousel and binding classes are moving to. It should use the standard, readable APIs. Behaviour must not change: the same position is reported at the same moments, and -1 is still reported when there is no layout manager or nothing to snap to.

Today the listener finds the snapped view in two places. In `onScrollStateChanged` this happens only when `orientation == 1` and the new state is 0, meaning scrolling has settled. In `onScrolled` it happens when `orientation == 0`, or when `snappedPosition` is still -1. Both places get the layout manager, check the vertical flag and then the horizontal flag using methods with unclear names (`e()` and `d()`), fetch an orientation helper of type `s_2` from the snapper, and pass it to a static `u_2.d`. The position then comes from a static `RecyclerView.LayoutManager.E`, and the parameter checks go through `xc.Intrinsics.f`. None of these names tells a reader what is happening.

OverflowSnapHelper now extends `LinearSnapHelper` and uses `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. The binding classes are making the same move, so this listener should speak the same vocabulary. I'll type the local snapper as `LinearSnapHelper`, use `canScrollVertically()` and `canScrollHorizontally()`, and call `findSnapView(layoutManager)`. `findSnapView` picks the vertical or horizontal orientation helper on its own, so I don't have to build the helper by hand. The position comes from `layoutManager.getPosition(snapView)`, and the null checks use `checkNotNullParameter`. The field that holds `snapHelper` is declared elsewhere in this class, so its type still needs a look to make sure it matches.

With `findSnapView`, the two orientation branches end up identical. I could fold them into a single call, and since `findSnapView` probably returns null on its own when the manager scrolls neither way, that would most likely behave the same. I'll still keep the explicit vertical-then-horizontal guard, because it keeps the rule "a manager that cannot scroll yields no snap view, so -1" visible in this file rather than relying on library internals. The leftover `snapper.getClass()` null probe can stay as it is.

There are a few edge cases. `getPosition` is now an instance call, so it must only run when `layoutManager` is non-null. That already holds, because `snapView` can only be non-null inside the `layoutManager != null` block. The -1 sentinel keeps both meanings: no layout manager, and no view to snap to. The gating conditions do not change: mode 1 reports only on the idle state, and in other modes `onScrolled` runs on every step or until a first position is known. Other carousel files and the bindings are being moved over at the same time, so everything has to compile together.

A test should put a `RecyclerView` with a horizontal linear layout manager and this listener into a harness, scroll it, and let it settle. It should check that the dispatched position equals the centered item. It should check that a view without a layout manager yields -1, and that in mode 1 nothing is reported until the scroll state becomes idle. It should also check that passing a null `recyclerView` still throws and names the parameter.